The per-provider config fields have names that do not describe what they hold. The provider id sits in serviceCode. The provider name sits in configLogin, the category (tid) in configUserId, the commission in configPhone, and minsum and maxsum in configRegion and configCurrency. The response handler even carries a comment warning readers to use "the same mapping". That makes the code easy to misread and easy to get wrong. I want the public fields renamed to match the provider attributes they carry. Stored data, the record layout and the group/type classification must not change.

Right now ConfigStore exposes ten public static strings. The response handler fills them from each provider element's attributes: pid, pname, tid, cms, cnl, minsum, maxsum, sorting, lf and lt. saveConfig then parses serviceCode as an integer in two switches. Those switches set serviceGroup and serviceType, and an unknown code keeps the previous values, which start at "0". The method then writes the fields with writeUTF, in a fixed order: configUserId first, then serviceCode, configLogin, configPhone, configLanguage, configRegion, configCurrency, configDeviceId, configVersion, configOperator, and finally group and type. The names describe a user/device config, but the values are provider attributes. The only guard against confusion is a comment.

The fix is a straight rename to providerId, providerName, category, commission, cancellable, minSum, maxSum, sorting, minLength and maxLength. Both switches parse providerId. The write order must keep the same slots: category, providerId, providerName and the rest in the same positions. That way existing records and the code that reads them back by position still line up. I am not reordering the writes into a "nicer" order, because that would silently shift every field for readers. I also leave the switch tables and the fallback behaviour alone. Once the names carry the meaning, the mapping comment in the response handler is no longer needed.

Every caller has to move to the new names. That means the response handler's attribute assignments and the ConfigStoreTest setup. Any other code that reads these statics, or that reads fields back out of stored records, probably needs a look too. A test should save several providers and confirm that each field lands in its expected slot. It should also check that known ids such as 3003 and 3009 get their group and type, and that an unlisted id like 999 keeps the previous group and type.